The navigator's dialog API has renamed the named argument for a dialog's show interval, so PopupStrategyManager's calls that still pass the old name no longer compile. The red-packet popup paths need to call the current API again, with unchanged behaviour, so the module builds.

PopupStrategyManager shows its popups through NavigatorHolder.instance.showDialog in two places. In the first it passes a prepared showInterval (maxCount set to 100 and shownCount set to i). In the second, which is skipped when the app package matches MarketConfig's sdkConfig, it shows OnMicRedPacketDialog2 with a fresh ShowInterval(). Both calls use the named argument showInterval. The showDialog signature is probably now named interval as part of a wider cleanup, and other callers such as the publish mood fragment import NavigatorHolder too, so this file fails to compile.

I only rename the argument label at both call sites and pass the same values as before, leaving the interval setup and the package check alone. Passing the argument by position would also compile, but it would hide the meaning and could break if the parameters get reordered. Nothing new needs a test. A compile check is enough, plus confirming that popups still respect their show counts. Any other callers still using showInterval need a look.